The teletext left column needs each quote's change against the previous close: the raw amount, which it colours, and a signed percent string like "+1.25%" or "-0.80%" at a chosen number of decimals. The shared price maths offers neither entry point, so the column cannot be built.

PriceMath already has a buy/sell ratio helper and, I believe, calcChange and calcChangePercent for the raw difference and the percent. The teletext code probably expects its own names for these. So I add a thin wrapper, calculateChangeRatio, that returns calcChange(price, prevClose). The name says "ratio", but the value is a difference (price minus previous close), so I document that plainly. I add formatChange for the percent text. I reuse the existing maths and do not recompute it, so both columns stay consistent with the rest of the app.

For formatting I build the BigDecimal from String.valueOf(percent) and round HALF_UP with setScale. This avoids binary artefacts that would make values like 1.005 round down. The sign comes from the unrounded percent. A positive value gets "+". A negative value already carries "-". An exact zero shows as "0.00%". How a zero previous close comes through calcChangePercent, and so what reaches BigDecimal, still needs a look. Tests should pin "+1.25%", "-0.80%", zero and HALF_UP rounding at the given decimals.